The sell screen's one-shot location has two faults. If GPS is switched on but gets no fix, as happens indoors, and AMap fails or returns only a cached old fix, the screen never receives an answer and GPS stays registered indefinitely. When GPS does give a fix, the street-address lookup (which needs the network) runs on the main thread and can freeze the screen. Both faults need fixing, with tests covering each.

Today LocationUtils starts AMap and also registers a system GPS listener, then delivers whichever current position arrives first. AMap's answer is dropped when it is an error and the system listener is still waiting, and also when it is a fix older than mStartTime. Nothing ever brings that answer back. So when GPS never fires, the caller waits forever and the GPS listener keeps running. Separately, the system listener builds an AMapLocation and calls getAddress, meaning Geocoder, right inside onLocationChanged on the main looper, and that is a network call.

Rather than drop the deferred AMap answer, I'll post it on a main-looper Handler after a fixed wait (SYSTEM_WAIT, 30 seconds). A real GPS fix that arrives first still wins, and the stale or failed AMap result becomes the fallback. I'm assuming here that deliver ignores anything after the first delivery, which is what mDelivered suggests; I still need to check. Pending posts must be cleared in startLocation and onDestroy so an old fallback can't leak into a new request or a destroyed screen. The GPS listener should remove itself on its first fix, since only one position is wanted. It then geocodes on a background thread and posts the delivery back to the main thread.

For tests, the geocoder shadow records whether it ran on the main looper, and the existing comply test asserts it did not. A new test enables GPS without ever giving a fix, lets a minute pass, and asserts that no location listeners remain registered. That pins down that the fallback was delivered and GPS was stopped.